The card binding exposes only three of its views, under generic names (contentLayout, stampLayout, stampMsg) that do not say which part of the layout they hold. The near-by and region-select icons and the near-by title are passed in but thrown away. Screen code needs every one of these views, named after the section it belongs to.

Today CardBinding's constructor receives two ConstraintLayouts, several ImageViews and DailyTextViews, but stores only contentLayout, stampLayout and stampMsg. The imageView, titleView, stampIconView and imageView4 arguments are dropped, so a caller that needs those icons or the title has no field to reach them. I am moving CardBinding to the nearBy naming the sibling binding classes are also moving to, with nearBy for the near-by row, and adding regionSelect for the region picker. contentLayout becomes nearByConstraingLayout, stampLayout becomes regionSelectConstraingLayout and stampMsg becomes regionSelectTextView. The four discarded views get their own fields. The "Constraing" spelling is odd, but I keep it as is rather than pick a spelling of my own.

The constructor signature stays as it is, and that is the risky part. The Javadoc notes that the two ConstraintLayout arguments share a type, so swapping them would still compile. The same goes for the ImageView pair and the text views. Any caller that still uses the old field names will no longer compile and probably needs updating. A test should build the binding with distinct view instances and check that each new field holds the exact argument meant for it, with extra care for the two layouts and the two region-select images.